In PlayTest, the time-out test depends on a shared constant named MAX_MILLIS. That name hides what the wait stands for, which is the level's seven-minute limit. The test should state that duration next to its use, and the file should drop the helpers that nothing uses.

Right now timeOutWithNoScoreEndsTheGame calls idle(MAX_MILLIS), and MAX_MILLIS is declared as a static final int of 420 * 1000 just below the test. The name says "maximum" but never says what the maximum is. Someone reading the test has to scroll down to learn that it is the seven minutes a level allows before "Game Over". I'd rather pass 420 * 1000 inline with a short comment naming the level's 7 minutes, so the test reads on its own. Then I can delete the constant. It probably has no other users in this file, but I'll search before removing it.

The assertNull static import also looks unused, so I'm dropping it to keep the imports clean. The test's behaviour doesn't change. It still idles the same 420 seconds, expects a neutral button labelled "Game Over", clicks it, and asserts the activity is finishing.